Null-argument checks across the codebase go through two helpers with unclear names, `dr.e_2.g` and `app.font.e_2.g`. Readers cannot tell from the call site that these are non-null parameter checks. A font package is also an odd place to depend on for this. In the Koin-style module declaration for rubrics, the receiver and factory checks should read plainly as non-null parameter checks using the standard Kotlin runtime intrinsic. That way intent is obvious and the codebase uses one recognizable convention. Behaviour should stay the same.

Right now the module builder in `RubricsModuleDeclaration.b` casts its argument to `ru.a_2` and guards it with `dr.e_2.g(module, "$this$module")`. After each singleton factory is registered, it calls `dr.e_2.g` again on `module` and on the instance factory, with the names "module" and "factory". Those calls check that the value is non-null and report the given parameter name. The helper's name says none of this, and other files use a second copy of it under `app.font.e_2`.

I'm replacing each of these calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which needs a new import in this file. I'm using the standard intrinsic rather than renaming or wrapping `dr.e_2` because the intrinsic is what a reader already recognizes. The same switch is happening in the other classes: records, bridge holders, lambdas and the module registration helper. That lets both unclear helpers eventually lose their callers. Whether `dr.e_2` and `app.font.e_2` still have other users, and can be deleted, still needs a check.

The arguments and messages stay exactly the same: "$this$module", "module" and "factory". The placement also stays the same, after the `module.a` conditional registration. I'm not touching the registration flow, the definition objects or the switch to the Factory kind later on. One thing to confirm is that the intrinsic's exception type and message format match what the old helper threw, so nothing catching or asserting on it breaks. A test should pin that down. Passing a null module should fail naming "$this$module", and a normal call should register the NewsNavigator and MailNewsPrefs singletons as before.